The RSS screen's calls to its base class still go through the old ad-gate and title hooks, which the reworked RSS base no longer offers, so this screen stops compiling and ads and its title stop working. It should follow the reworked base, with behaviour unchanged.

Today Rss83355 extends RSSActivityBase and overrides checkAdGate, which asks sharedActivityHelper.check(this, "none"). Its onCreate calls applyTitle with R.string.Rss83355_activity_title before it wires up the swipe-to-refresh container. The RSS base is being reworked around a retained loader fragment and a separate article activity. As I understand the new base, it names these hooks differently: ads are decided by shouldShowAds, the title is set through setActivityTitle, and the helper's check becomes isAllowed. A subclass still overriding checkAdGate would no longer override anything and would break the build, so the subclass has to be renamed along with the base.

I keep the same "none" argument and the same string resource, so the ad decision and the title do not change. The swipe container code stays as it is. Other generated RSS screens probably use the same old names and need the same rename, and that still needs a look. A test should pin down that the screen builds, that shouldShowAds gives back what isAllowed(this, "none") gives, and that the title matches the resource.